The static list in `Bimp` that holds image file paths is called `drr`. The name says nothing about what the list contains. Every screen that builds, clears or reads the photo grid uses it: problem details, task details, task attachments, new task creation and the image picker. Anyone reading those screens has to trace the code, or lean on comments, to learn that it holds the paths of the chosen or displayed images.

The field should get a descriptive name that says what it holds, and every use of it should follow. Behaviour should stay exactly the same.

`Bimp` has three static members that every screen resets together: `bmp`, `drr` and `max`. `drr` is a list of file paths that runs in parallel with `bmp`. In `ProblemBasicActivity`, `getData` appends each attachment's path to it, up to nine attachments. It prefers the local path and otherwise uses the cached file that `mFileCache` resolves from the download URL with the "jpeg" type.

The camera result appends `mPhotoPath` only when that file exists and is non-empty. `getImgPaths` walks the list and treats any path that `isExists` does not find in the grid as a new image to add and upload. `setBmpData` clears all three members and refills `bmp` and `drr` side by side, bumping `max` each time. In `TaskNewCreateActivity`, `max` marks how far `drr` has been decoded into `bmp`, so the two lists stay aligned by index.

The problem is purely one of naming. `drr` gives a reader no hint that it is the shared list of selected or displayed image paths. Several comments in these classes exist mainly to explain it. I want to rename it to `selectedPaths`, which fits both uses: paths the user picks or captures, and paths loaded from existing attachments for the viewer.

I am choosing a plain rename over wrapping the list in accessor methods or restructuring `Bimp` into a proper holder object. Those options would change how every caller touches the list and widen the scope beyond naming. A rename keeps each call site's logic identical: `clear`, `add`, `get`, `size`, and the `max` bookkeeping.

I am leaving `bmp` and `max` alone for now. Renaming them would be reasonable later, but mixing more renames in makes this harder to review.

The declaration in `Bimp` itself has to change. Every reference needs to follow, in:
- `ProblemBasicActivity`
- `TaskDetailsActivity`
- `TaskAttachmentActivity`
- `TaskNewCreateActivity`
- probably the picker and gallery screens, such as the one `addNewTaskImage` launches, and any adapter that reads the list.

Comments and Javadoc that name the old field should be updated too, so they don't point at something that no longer exists. The compiler will catch any missed code reference in Java sources. I still need to search for the old name in strings, reflection, or any non-Java resources, though I expect none.

The edge cases are the existing ones, carried over untouched:
- The nine-image cap in the camera branches of `TaskDetailsActivity` and `TaskNewCreateActivity` is checked with `size() < 9` before adding.
- `photo()` and `addNewTaskImage` clear the list before leaving, so the result holds only the new selection.
- The decode loop in `TaskNewCreateActivity` runs while `max` differs from the list size, inside its synchronized block.
- `TaskDetailsActivity` rebuilds upload paths from each entry's base name with a ".jpeg" suffix.

None of these conditions should change. I will make sure the search-and-replace does not alter any comparison or index expression along the way.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm the following behaviour is unchanged:
- Opening a problem with attachments fills the grid and the path list in the same order.
- Taking a photo adds exactly one path and triggers the upload.
- A picked image not already in the grid is the only one `getImgPaths` returns.
- In new task creation, `bmp` and the path list end with equal sizes and `max` equals that size.